The Home tab's shell fragment is called HomeFragment2. That name says nothing about what the class is and suggests a leftover duplicate. Give it a descriptive name that says it is the Home tab's shell, and keep every caller, test and doc comment in step so the build and tests still pass.

The GlobalRankTest opens the home screen through HomeScreens.openHome(). It then walks the fragments in the MainActivity's support fragment manager and clicks iv_rank on the one that is an instance of HomeFragment2. The class is the Home tab's shell, with the rank and search icons, the status bar spacer, and the tab strip over a ViewPager2. The trailing "2" explains none of that. A clear name is HomeTabFragment, which fits next to HomeTabSelectionListener and HomeFragmentBinding. I rename the class itself rather than add an alias or a subclass, because a second type would make the fragment lookups in the tests ambiguous.

Every reference has to move together. That means this test's import and instanceof check, plus SearchUsersAndRoomsTest and HomeRoomListTest. It also means MainActivityHomeFactory and the listeners that read the STABLE constant, HomeTabSelectionListener's field and constructor, and the Javadoc in HomeFragmentBinding and BaseHiltFragmentR. Other files may still mention the old name, so I grep the whole project. The behaviour stays the same, so the existing assertion still holds: clicking iv_rank on the HomeTabFragment must start GlobalRankActivity.